The two-argument composable lambda classes, FlashIconContent among them, implement the opaquely named B3.e_2 interface with a d0 method. Callers and Kotlin interop expect a standard two-argument function type. They should conform to that standard type so they can be passed and invoked directly.

Today FlashIconContent extends kotlin.jvm.internal.Lambda with arity 2 and implements B3.e_2. Its entry point is d0(Object, Object). That method casts the first argument to the composer x_2 and uses a changed mask of 0xB to decide whether to skip drawing via U(). The interface and method names are unclear. Code expecting an ordinary Kotlin Function2 cannot take these objects without an adapter. The arity of 2 passed to super already says these are two-argument functions. So I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d0 to invoke, with the body unchanged. I am not wrapping them in adapters, because that would add a layer for no gain.

The same rename has to happen consistently across sibling classes, such as DeleteConfirmLambda, MainContent, SearchBarLambda and the small s_2/d/M_2/Y_2 wrappers. Comments that mention d0 need updating too. Any remaining callers of d0 or B3.e_2 elsewhere still need a look. A test should confirm that invoking FlashIconContent through Function2 still returns Unit. It should also check that, with changed 2 or 6 and a skipping composer, the only call made is U().